The enrolled-category response handler caches the user's enrolled categories through the general preference helper, unlike other cached data that lives in the app's SQLite-backed store. It also passes a plain List where the bundle setter expects an ArrayList. The list should be cached consistently and the bundles update cleanly.

Today, when the enrolled-category response arrives and the fragment is added, the handler serializes the list with Gson. It writes the JSON under "User_EnrolledCategory" with CommonUtil.Companion.saveData, then calls AnalysisFragment.setEnrolledBundles. I want that cache write to go through ConstraintSaver.save from the sqlite package instead, with the same key and JSON. Whatever reads this key probably goes through that store, so the reader still needs a look to confirm it agrees. I'm keeping the key and payload unchanged rather than adding a second write, so there is one source of truth.

The handler receives a List<UserEnrolledData>, but setEnrolledBundles takes ArrayList<*>. I'll widen that parameter to List<*> in the companion, which only needs clear and addAll, rather than copying into an ArrayList here. The isAdded() guard stays because requireActivity throws when the fragment is detached. A test should check three things. With the fragment added, the stored value equals the Gson JSON and enrolledBundles is replaced. With it detached, nothing is stored or changed.